Two bugs in the cart's specified-promotion list. First, when the request to change a single SKU's checked state fails, the checkbox keeps showing the new state even though the server never accepted it, so the cart no longer matches what the server holds. It should go back to its previous state on failure. Second, a promotion whose type is neither full reduction nor full discount gets whichever layout the previous item happened to get. Such items should always get the full-reduction layout, no matter the scroll order.

At present the check-state update posts to Constants.UPDATE_SINGLE_GOODS_CHECK_STATUS plus the SKU id, and its onError is empty. The local checked flag was presumably already set to the new value `b` before the call, because the UI reflects it right away. On failure nothing undoes that, so the UI and the server disagree. To fix it I walk every SpecifyPromotions in `data`, find the SKU entries whose getGoodsSku().getId() equals the id, set them back to `!b`, and call notifyDataSetChanged. The callback's own parameter is also named `id` and shadows the outer one, so I capture the SKU id in a final local, skuId, before the request.

I match by id instead of holding onto a position because the list may have been refreshed or reordered while the request was in flight, so a saved index could point at the wrong row. Restoring every match also handles the same SKU appearing under more than one promotion. A full notifyDataSetChanged is coarse, but nested lists make a precise position awkward.

getItemViewType stores its result in the field currentType and leaves it untouched for unmapped promotion types. Its result therefore depends on which position was queried last. That breaks view recycling and can pick the discount layout for an unknown type. Setting FULL_REDUCTION in the default branch makes the method a pure function of the item. I am keeping the field for now rather than removing it, and updating its comment to say it holds the last returned type.

Tests should check two things. A failed request must restore the previous flag on every matching SKU. An unknown type queried right after a FULL_DISCOUNT item must return FULL_REDUCTION.